The card-data classes no longer line up with the list-item diffing API and the helpers they call. The payload-producing diff method and the base class's boolean content check share the name `hasChanged` with different return types. Some calls use stale names for the billing day and the year-month timestamp helper. I want the energy-sale card compiling against the current API again, with the same diff payloads and date ranges as before.

Right now this card overrides `hasChanged(DATA, DATA)` and returns an Object payload list: base-card changes first, then the energy codes. The base card class also declares a protected `hasChanged(DATA, DATA)` that returns a boolean. Two methods with the same parameters and different return types can't coexist in one hierarchy, so the names have to split. The base check probably becomes `isContentChanged`, and the payload override becomes `getChangePayload` so it matches the generic list-item contract, which already speaks in `areItemsTheSame` and `areContentsTheSame`.

I'm renaming rather than changing behaviour because the payload ordering and contents should stay exactly as they are. Alongside that, the connection-check object seems to expose the billing day as `getBillingDay` now. I still call it from the public `getRangeCode()` on this card so callers keep their name, and I pass it to `getCurrentMonthBounds` for the accumulate bounds. The year-range branch now goes through `CalendarHelper.getYearMonthsOf` with the same timestamp and range code, and the month branch is unchanged. Subclasses such as the solar card also need their overrides renamed to match.

A test should check three things. The payload list still starts with the base-change result. The month bounds follow the billing day. The year range yields the same month timestamps it did before.